Only the login test checks what happens when the network is up but the site cannot be reached. We need the same check for other screens too. A contact page that can't reach the site should tell the user once rather than retrying over and over. The splash screen should say so and close instead of sitting there.

Right now MemberTest carries its own inline setup for "site unreachable". It opens a loopback ServerSocket and runs a thread that accepts and closes every connection at once. It then points http.proxyPort at that socket, runs the assertion, and restores the old port in a finally block. ContentTest now needs the same situation, and copying that block again would leave two versions to keep in sync. So I'll move it into the shared Site helper as a static method that takes a small Step interface whose run() may throw. That lets callers pass lambdas that sleep or assert. MemberTest then becomes a one-liner.

The restore has to sit in finally so a failing assertion doesn't leave the proxy pointed at a closed socket for later tests. Closing the socket with try-with-resources makes accept() throw, which ends the thread quietly. I still need to check what happens if http.proxyPort was never set. In that case System.setProperty would get null in the finally, and it doesn't accept null.

The ContentTest step should pin down that exactly one toast appears, even after waiting, when the unreachable contact page opens. The app code probably needs changing so it stops retrying.